In MoreappsDialog, the local names for the apps grid and its adapter are misleading. The adapter is called mlabs, and the GridView is called descList even though it is a grid of apps. The names should say what these objects are, so the setup code reads clearly. Behaviour must stay the same.

After the list of apps is shuffled, this method builds a MoreappsAdapter from the activity and the apps. It finds the GridView with id appsgrid and attaches the adapter to it. It then sets a click listener on the close button, an AppItemClickListener on the grid's items, and a click listener on the more-apps button. The local names are the problem. mlabs says nothing about its role, and descList suggests a list of descriptions, though the view is the apps grid. I am renaming them to adapter and appsGrid, which match the type and the layout id. This is the same cleanup that is going through other classes, such as t becoming displayName and PTW becoming titleGradient.

Both variables are locals used only in this method, so every use stays inside it and there is no risk of clashing with fields. The adapter's arguments, the view lookup, the listener wiring and their order all stay exactly the same. No test should change: any existing check that the grid gets an adapter and an item-click listener should still pass.